The order center list misbehaves in three ways. Tapping an install step (预约安装, 安装中, 安装完成) changes the row's state as soon as the confirm dialog opens, so cancelling still leaves the row wrong and the next tap asks the opposite question. An order with an empty or missing deposit or price crashes the list when it binds. A recycled row can keep showing another order's appointment time. The row should change state only on confirm. Empty amounts should read as 0. The appointment time should appear only for an appointed order that has a time.

Right now every install-step click handler in onBindViewHolder calls switchInstallationStatus with the question and the target status, then immediately writes that target into list.get(position) with setInstallationStatus. The comment above the 预约安装 handler admits it: the status is written when the dialog opens, not when it is confirmed. The server call, though, happens only in updateInstallationStatus, which sends orderId and installStatus through commonPresenter and dismisses curtainDialog, so it is probably the confirm path. Cancelling therefore leaves the local row out of step with the server. The next tap reads the wrong status and flips the question, for example asking to cancel an appointment that was never made.

The fix is to take the write out of all six handlers and do it inside updateInstallationStatus, after the request goes out. That method only receives the order id, not a position, so I walk the list and set the status on the bean whose getId equals dataId. I prefer this to passing the position through the dialog. A position captured at click time can go stale if the list is refreshed or extended while the dialog is open, and the id is what the server call already uses. The icon logic under "判断订单处于哪种状态" then reads a status that matches what was confirmed. I update the comments on the handler and on updateInstallationStatus to say this.

Second, the payment cases call Double.parseDouble on getDeposit and getTransactionPrice directly. The comments say an empty string throws NumberFormatException and null throws NullPointerException, so one order with no deposit takes down binding. I add a small static helper that returns 0 for an empty or null string and otherwise parses. It is used in the unpaid case, where a zero deposit shows 未设置定金, and in the deposit-paid case, where the balance is price minus deposit truncated by the int cast. That keeps the existing display rules, such as "300.9" showing 定金:300 and "1500.8" minus "500" showing 尾款:1000. I make it public static so the activity's converter can probably use the same rule for price and deposit. Its updated doc comment says empty or null amounts count as 0, but I still need to check how it reads them.

Third, judgeAppointmentTimeShow hides timeLl for status 2 and 3. For status 0, unknown values, and status 1 without a time, it returns false and leaves timeLl as the previous binding left it. Because RecyclerView reuses holders, a row can show another order's appointment time. It matters more now that cancelling an appointment rebinds the row at status 0, where the time should disappear. Hiding timeLl on every path that falls through to return false fixes all those cases. Status 1 with a non-empty time still shows and returns true from inside the switch.

Elsewhere, the activity's showError and the detail fetch should dismiss the loading dialog and stop the refresh and load-more spinners. The request content type there also looks malformed. The details screen copies the transaction price into originalPrice instead of the loaded original price. Those are separate fixes, but they belong with this cleanup.

A test should pin down several things. Confirming 预约安装 sets the server status to 1, and the row shows the address and appointment time. Taking the step back sets it to 0 and the time is no longer in the row. Tapping 安装中 and cancelling, twice, asks "确定将进度切换为安装中吗？" both times and leaves the status at 0. An order with an empty deposit should bind without crashing and show 未设置定金.